The Molodensky transformation record looks up its uid by id through the geoid data helper instead of the transformations data, so it can pick up the wrong uid or fail to load. It should load, reload and save through the same Transforms-table access that the Helmert record uses, and answer to the renamed name-resolution method.

Right now `loadById` in the Molodensky record gets its uid from `GeoidDao.findGeoidUidById`, even though the record id belongs to a transformation. The Helmert sibling used `DatumDao.findTransformationUidById`, so the Molodensky path is the odd one out. A wrong or none uid either pairs the params loaded by `recordId` with the wrong uid or makes `loadById` return false. Params still come from `DatumDao.loadMolodenskyParams`, and saving goes through `DatumDao.saveTransformation`. The Helmert record is moving to `TransformStore`, so I'll route Molodensky through the same class: `getUidById` for the uid, `loadRecordC` for the params and `saveRecordB` for the save. It makes little sense to patch in the old DAO transformation lookup, because the DAO layer is being replaced everywhere. I'm not sure from the names alone that `loadRecordC` and `saveRecordB` really handle Molodensky data, so I need to check them in `TransformStore` before relying on them.

`getUidById` returns "SYSTEM.NONE" for a null cursor or a missing row. I need to confirm that `NameUtil.isNoneName` treats that as none, so that a missing id still returns false and leaves params alone. The interface also renames `canonicalName` to `resolveName`, so the override changes name but still delegates to `registry.canonicalName`. Callers of the old name probably need updating. Tests should cover four things: loading a stored Molodensky row by id gives the Transforms uid and its params, an unknown id returns false, a save followed by a reload keeps the values, and `resolveName` matches the registry's output.